The UI composables call an unclear helper, `a0.g_2.r`, to update a layout node's composite key hash. The same happens in `a0.g_2.g` for number-suffixed strings. The name says nothing, so anyone reading or changing these layout paths has to look up what the call does. The call sites should go through a clearly named shared helper, with behaviour exactly as it is today.

In SeasonItemContent, each layout node sets its measure policy and resolved composition locals. Then, if the composer is inserting or its remembered value differs from `keyHash`, it calls `a0.g_2.r(keyHash, composer, keyHash, setKeyHash)` before setting the modifier. This happens in two places: one on `composer` and one on `relatedComposer`. The helper is reached through a package and class name that say nothing about its purpose. The same call recurs in AnimeDetailSlots, SearchResultHeader, SlotLambda, NavHostContent and the Kotlin `layoutNode` inline. I want a single, readable entry point: `ComposeHelpers.updateCompositeKeyHash` in a `layout` package. In SearchResultHeader, `a0.g_2.g` becomes `ComposeHelpers.appendNumber`.

I'm keeping the call shape unchanged: same four arguments in the same order, with the key hash passed twice. That way each call site is a mechanical swap and nothing about ordering or the inserting / remembered-value guard changes. Rewriting each site to inline the remember-and-apply logic would duplicate it many times and add risk. In Java files I add the `layout.ComposeHelpers` import. NavHostContent may just use the fully qualified name. The Kotlin file needs the import too. I still need to check that `updateCompositeKeyHash` does exactly what `r` did. A test should pin this down: on first composition and when the hash changes, the key hash is applied to the node, and when the remembered value matches, nothing is called. Separately, `appendNumber` must produce the same text the `isFound` branch of SearchResultHeader produces today.